When an event is blocked, the team names in the top event header do not show it. Their look follows which team is serving instead. The names should reflect the event's blocked state, so users can tell at a glance that the event is unavailable.

When the container builds a team row, it calls createTeamNameWidget with teamName and teamServing. The name widget's styling therefore follows the serving flag, not whether the event is blocked. The second argument probably expects a blocked flag, so feeding it teamServing is the bug. TopEventVO already carries isBlocked, but the row-building helper only receives per-team values, not the VO. Rather than thread a new parameter through every helper between the bind function and the row builder, I'll keep the value in a private field, currentBlocked. The bind function sets it from vo.isBlocked first, before the when branches, so any row created during that call sees the current value.

One edge case: when areViewsReusable(vo) is true, the existing views are probably reused and the name widgets may not be rebuilt. A change in blocked state alone might then not show up. That path still needs a look. I should also check whether teamServing is still shown elsewhere, such as a serving indicator, so it isn't lost. A test should bind a VO with isBlocked true and a team serving, and another with isBlocked false, and check that the name styling follows isBlocked in both cases.